The paging bar in the server-side search form shows a "rows X to Y" range that can disagree with the page count it shows next to it. Both should come from the same page size, so the displayed range and the number of pages always match.

In the paging block, the page count is computed as (rowCount - 1) / pageLine + 1 from the local pageLine. But rowStart, rowEnd and the last-page check each call this.getPageLines() again. Whenever pageLine differs from that getter, the row range is computed with a different page size than the page count. That can happen if pageLine is a parsed or defaulted value, which still needs a look. Then a page can claim rows that belong to a neighbouring page, or a range past the page total. I could make pageLine always equal the getter, but the local is already what drives pageNum, so the fix is to use pageLine throughout the block.

The last-page rule stays as it is. When rowCount - rowStart < pageLine, rowEnd is rowCount; otherwise it is rowStart + pageLine - 1. A test should pin down a partial last page, for example 25 rows with 10 per page on page 3 giving 21–25, and page 2 giving 11–20. It should also check an exact multiple, 20 rows on page 2 ending at 20. The same mixed use of the getter probably appears in sibling forms, so those should be checked too.